The rule "if the old due date is at 23:59, the next due date moves one day forward" is written out twice in the due-date calculation helper: once for the hourly-style frame mode and once for the DAYS_31 mode. The two copies can drift apart when one is edited. I want the rule stated once, covering both modes, with the calculated due dates unchanged.

Right now each mode branch sets `nextHour` and then runs its own copy of the same check. The first branch uses the old minute to decide whether to bump the hour, modulo 24. The DAYS_31 branch fixes `nextHour` at 23. Each copy then tests whether the old time is 23:59 and, if so, rolls `nextDueDate` forward one day through a `Calendar` before `setTime(new TimePoint(nextHour, 59))`. The blocks are identical, and nothing changes `nextDueDate` between the branch and the check. So I can move one copy after the if/else-if without changing the outcome for those two modes.

The shared block must not fire for frame modes that enter neither branch. I guard it with `nextHour >= 0`, which probably assumes `nextHour` starts negative before the branches. I still need to confirm that initial value and check that no other path sets a non-negative hour. Either would silently start shifting dates for another mode.

Both branches always produce 0–23, so they pass the guard. Tests should pin down four cases: an old 23:59 in the hourly-style mode advances the day and wraps the hour to 0 via the modulo; the same input in DAYS_31 advances the day at 23:59; a non-23:59 time stays on the same date; and any other frame mode is left untouched.